Across the codebase, Android API-level checks compare SDK_INT against bare numbers such as 11, 12, 18 and 20. Some numeric constants and redundant casts are also unexplained. Readers must mentally map each number to a platform release, and that invites off-by-one mistakes. The checks should read self-explanatorily while behaving exactly as before.

In BitmapCache the sizeOf override decides between getByteCount and rowBytes times height with `SDK_INT >= 12`. The comment explains that the literal means API 12, but the code does not. I'll compare against the named version code for API 12, HONEYCOMB_MR1, so the value is unchanged and the intent is visible. The two isNearLimit methods cast `_memoryCache.size()` to int before comparing. That cast is probably redundant, because size() likely already returns int, but I should check the LruCache type in use to be sure. If so, dropping the cast changes nothing at runtime.

The same cleanup runs through the other classes. Literals 11, 18 and 20 become HONEYCOMB, JELLY_BEAN_MR2 and KITKAT_WATCH. The `> 11` check becomes `> HONEYCOMB` rather than being rewritten as `>=`. That preserves each comparison operator and boundary exactly. I'll also give the paint flags and the callback parameters clearer names. There is no behaviour to test beyond confirming that each boundary value still maps to the same branch.